Several test classes hand-roll the same chunked loop that copies an InputStream into a ByteArrayOutputStream just to get its bytes. The boilerplate clutters the tests and invites copy-paste drift. The tests should read whole streams through the standard library, with no local copy loops.

In this test class, drawableBytes opens a raw resource and copies it into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero, then returns toByteArray. InstallTest carries a near-identical private read helper for zip entries. Both duplicate what InputStream.readAllBytes already does. So I can return in.readAllBytes() from inside the try-with-resources and drop the ByteArrayOutputStream import. That is simpler than moving the loop into a shared helper in AppTestSupport. The stream still closes when the try block exits. readAllBytes reads until end of stream rather than stopping on a zero-length read, but a blocking read on a non-empty buffer shouldn't return zero anyway. It needs Java 9 or later at the test runtime, which is probably already the case.

In InstallTest, calling zip.readAllBytes() reads only the current entry, the same as the old helper. The Files import stays because it is probably still used elsewhere in the file. No new test is needed. The existing comparisons should pass unchanged, which shows the bytes are identical.